The coroutine bodies in the add-funds screen open each branch with a call to the unclear helper `lg.a_2.d(obj)`. A reader cannot tell from that name that the step rethrows a failed resume result. We want these calls to read as the standard Kotlin result check, so the coroutine code says what it does and matches the other collectors in the project, with the same runtime behaviour.

In `AddFundCollectorCoroutine.invokeSuspend`, each `switch` branch does the same thing first. Case 0 casts `this.value` to `FundAction`, case 1 casts it to `UpiLinkState`, and the default branch casts it to `CoroutineScope`. Each then calls `lg.a_2.d(obj)` on the incoming result before doing any work. Where this call sits at the start of a suspend lambda is where the Kotlin result check normally goes. That makes it very probably `kotlin.ResultKt.throwOnFailure`: it rethrows if the continuation resumed with a failure and does nothing otherwise.

I'll replace each call with `kotlin.ResultKt.throwOnFailure(obj)` and leave the branch logic, the casts and the `mh.b0_2.n` launches as they are. The same rewrite goes into `PennyDropStatusCollector`, `OtpCollectorContinuation` and `OtpCoroutine`. The `lg.a_2.c` lazy helper in `IssueSelectionFragment` becomes `kotlin.LazyKt.lazy`, and other call sites still need a look. The rewrite depends on `lg.a_2.d` really matching `throwOnFailure`, so I should confirm what its body does before relying on it. A test should check two things: a failed result passed into each branch still throws, and a successful one still runs the branch, for example starting the seven `AddFundLaunchCoroutine` launches in order.